When the rent-vs-buy screen opens again, the down payment field jumps back to the selected loan type's preset instead of showing the value from the last calculation. Anyone who tuned the down payment loses it just by leaving and returning, while the other figures they entered appear to be kept. The form should reopen with the last calculated down payment. It should also be pinned down that clearing the down payment field and calculating treats the down payment as none, so year 1 no longer carries the old down payment.

At present loadData writes MRent.DownPayment into the field as "%.3f" when it is above zero. onItemSelected is shared by all three spinners, and a loan-type name there sets a preset down payment. The loan-type spinner's first selection after the form is set up probably runs that switch and overwrites the restored value with the preset. That would explain why the first test currently reads a bare "20" rather than a formatted value.

I don't want to drop the presets, because picking a loan type by hand should still set its down payment. Instead, loadData records whether it restored a down payment, as keepDownPayment = MRent.DownPayment > 0. The first onItemSelected call coming from loanType consumes that flag and skips the preset switch for that one call. Calls from the other spinners leave the flag alone, so they can neither use it up nor be blocked by it. A zero down payment sets no flag, so a fresh sheet still gets the preset. With the flag in place, the opening value comes from the restored sheet, and the test should expect "20.000". I assume MRent's default down payment is 20, which still needs a look. The rate fetch should also reuse one request queue and stop it in onDestroy, and a JSON parse failure should fall back to 5.25 and dismiss the dialog, as the network-error path does.

MRent lives for the whole process, so any test that changes it would affect the tests after it. TestSupport.tearDown therefore needs to call MRent.init(). The tests should cover three things. First, the opening value is "20.000". Second, after typing 15 and calculating, a newly opened form shows "15.000". Third, after emptying the field and recalculating, the year-1 buyer cost changes and falls more than 50,000 below its earlier value.